In the doctor employment-info screen, the method that builds the day list keeps its day count in a local named `times`. That name is also used by a field, which the local shadows. Readers can confuse the two and need a comment to tell them apart. Give the local a clear, distinct name without changing behaviour.

The day-list builder works out whether `currentYear` is a leap year with the Gregorian rule. It then switches on `currentMonth` to get 31, 30, or 28/29, and appends that many "日" entries to `DayTimeList`. The count lives in a local `int times`, which shadows a field of the same name. An existing comment warns that the field holds a year span used by the year-index fallback in onActivityResult. That comment is there only because the shadowing invites someone to "fix" the code by assigning the field. Renaming the local to `daysInMonth` says what it holds, removes the shadowing, and makes the warning unnecessary, so I drop it.

I rename only the local and leave the field alone. Renaming the field would reach into onActivityResult and other code I'd need to check first. The change is a pure rename: same switch, same bounds, same loop. The noted quirk stays as it is: the list length follows today's month, not the month picked later. A test should confirm that DayTimeList still gets 28, 29, 30, or 31 entries for the matching month and year.